The job test classes for polls, rankings and profiles each carry their own copy of the same scaffolding. Every class declares its own device field, its own @After method that closes that device, and its own private helper that logs in and opens a menu entry. They also reach into PollJobsData, or each other, for login, waits and database reads. Keeping these copies in step is error-prone, and a fix to one doesn't reach the others. I want the ranking tests, and their siblings, to share a single home for this setup while testing exactly the same behaviour as today.

RankingJobsTest currently holds its own Device field and an @After close() that shuts the device down when it is non-null. It also has a private open(data, email, password, menuTitle) that calls PollJobsData.login, taps "More" and then the menu title, and waits up to 2 seconds for ViewOpenContent. Every test uses PollJobsData.waitText or PollJobsData.read, and adminHidesQuizRankingFromUsers also calls PollJobsData.relogin. PollJobsTest has a near-identical copy of the field, close() and open(), and ProfileJobsTest has its own device handling plus a logIn helper. That is three copies of the same lifecycle and login flow, spread across classes that borrow helpers from one another.

The fix is to make these classes extend a shared abstract JobsBase in the same package. It holds the protected device field, the @After close(), and static helpers for login, relogin, waitText, read and related tasks. JUnit runs @After methods inherited from a superclass, so teardown behaves as before. That includes the null check when a test fails before a device exists.

I considered simply adding openMenu to PollJobsData and leaving the field and teardown in each class. That would still leave the duplicated lifecycle code in every test class. A base class is the natural owner of per-test state, while a static utility class can't hold the field or the @After. I'm not making JobsBase a JUnit rule either. The tests already read device directly everywhere, so a protected inherited field keeps the test bodies almost unchanged.

In RankingJobsTest, open becomes an inherited openMenu with the same arguments. It has to keep the same steps: log in, tap "More", tap the title, and wait for ViewOpenContent for 2 seconds. The waitText, read and relogin calls drop their PollJobsData prefix because they are now inherited statics. PollJobsData.sampleWith with a resource path and PollJobsData.logout stay where they are. The ViewOpenContent and org.junit.After imports are no longer used in this file and can go. The Device import is still needed for Device.SAMPLE. In PollJobsTest the ViewOpenContent import stays, because a test body still waits on that class after finishing a poll.

Edge cases mostly come down to matching the old timings. relogin must still wait for ViewLogin, fill edtLogin and edtPsw, tap btnLogin and wait for "More" to appear. That matters because adminHidesQuizRankingFromUsers logs out and back in mid-test. waitText must keep its behaviour of stepping the device and then throwing an AssertionError that includes the screen text. The helpers are static and take the device explicitly, so calls like waitText(device, ...) still work, and PollJobsData's remaining helpers may be able to delegate to them. Whether anything else still calls the PollJobsData versions needs a look before I trim them.

No new tests are needed, because the existing ranking, poll and profile tests are the check. They should pass unchanged in what they assert. The quiz ranking sums and profile tap still need to work, as do hideQuizRanking being stored and hiding the tab, the group ranking positions and points, and the group list opening each group's ranking. If any of them starts timing out, that points to a difference between the shared login or menu flow and the copies it replaces.